When no download location is saved, this helper falls back to the public Download folder. The download settings, however, treat the app's own Download folder as the default. The fallback should match that settings default, so downloads go to the same place the settings show when nothing has been chosen.

Right now getDownload returns the saved UserPreference.UP_DOWNLOAD_URL when it is non-empty. Otherwise it returns Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The download settings probably compute their own default, the app's own Download folder, through getDefaultDownload in the base module's FileUtil. So the two disagree whenever nothing is saved. Also, writing to the public folder on newer Android versions probably needs permissions the app's own folder does not.

I'll delegate to com.norvanex.modulebase.utils.FileUtil.getDefaultDownload rather than repeat the path logic, so both places share one definition. I use the fully qualified name because this class is also called FileUtil. After that the Environment import is no longer used and goes. The saved-value branch stays as it is. Tests should pin two things: with an empty preference, getDownload equals the base module's default; with a saved value, that value is returned. Tests that depend on where downloaded files land probably need to use that same default.